The login screen's view binding, and several other bindings and one activity, refer to view IDs through `R.id_2`. It is unclear what that name is meant to be; the build's resource class exposes view IDs under `R.id`. As a result these classes do not resolve their IDs and the project does not build. The login screen, coupon dialog, phone check, password reset, web view and other screens depend on them. I want every view lookup to point at the real layout IDs again. Lookup order, types and missing-view reporting should stay as they are.

In `LoginAcBinding.bind`, each view is looked up inside a labelled `missingId` block. The code stores a resource ID in `id`, calls `rootView.findViewById(id)` and breaks out if the result is null. It checks in field order: `bt_login` first, then `cb_`, `et_code`, `et_phone`, `et_pwd`, the `fl_code`/`ll_*` layouts, the `tv_*` text views, and the two `v_title_bottom_*` views. Every one of those IDs is written as `R.id_2.<name>`. The standard Android resource class puts view IDs under the nested `id` class, so `R.id_2` is probably not something the build generates. The lookups then fail to resolve, and that blocks compilation of the whole module, not just this screen.

The fix is to point each reference at `R.id.<name>` and keep the names exactly as they are, including odd ones such as `cb_`. The field is `cb`, but the resource is `cb_`, and the same goes for `lv_` and `wv_` elsewhere. Those suffixes have to match the layout XML, so I must not "tidy" them. I also considered adding a nested `id_2` holder that forwards to `R.id` so the call sites could stay untouched. I'm rejecting that: it hides the real resource class, and ButterKnife's `@BindView` in `ChargeDetailCharsAc` needs plain resource IDs that I'd rather not route through a hand-written alias. Renaming at each use keeps the code in line with what the tools expect.

Behaviour inside `bind` must not shift. The order of lookups stays the same, so when `et_code` and `et_pwd` are both absent, `et_code` is still the one reported. Classes that use the generic `findViewById` without a cast, like this login binding, still throw `ClassCastException` at the assignment when a view has the right ID but the wrong class. The included title bindings elsewhere still call `UtilTitleWhiteBinding.bind` right after their null check. I'm only changing the constant each `id =` line reads. The value left in `id` after a break is still the one the failure path below uses to name the missing view, so those messages should read the same once the IDs resolve.

The same `id_2` spelling shows up beyond this file. It is in `ConvertCouponDialogBinding`, `CheckPhoneNoLogoAcBinding`, `ResetPwdAcBinding`, `SelectBankViewGroupBinding`, `UtilWebviewAcBinding`, `StationAdLayoutBinding`, `UrlItemBinding` and `UtilEmptyBinding`, plus the `@BindView` annotations in `ChargeDetailCharsAc`. All of them need the same rename in this change, or the build stays broken. I'll search the project for any remaining `R.id_2` and fix every hit, including files I haven't opened yet. Then I need to confirm that each referenced name, such as `v_title_bottom_of_pwd` or `tv_A`, really exists in its layout.

For verification, a full build is the first bar. Beyond that, I want an instrumented test that inflates the login layout and calls `LoginAcBinding.bind`, checking that every field is non-null. A second test should inflate a layout without one view, say `et_code`, and assert that the thrown exception names that ID. That covers both the lookup order and the missing-view message.